The upgrade button's click listener on the payment screen still reaches into KPaymentActivity through static helper accessors and a cast on the selected SKU. The activity and its view model now expose these as plain members, and the sibling listeners already use them directly. This listener should do the same, so the payment screen stays consistent and builds cleanly. The click behaviour must not change.

Today onClick logs the upgrade click. It reads the selected SKU through KPaymentActivity.getViewModel(activity).selectedSku().value with a cast to KSkuDetail?, and gets the offer code from KPaymentActivity.getOfferCode(activity). The terms and renewal callbacks go through static KPaymentActivity.openCommercialTerms and launchRenewal. The view model now offers selectedSku as a property, which logUpgradeClick already uses. PaymentPrivilegeClickListener reads activity.offerCode directly. So I'll read activity.viewModel.selectedSku.value and activity.offerCode directly and call the callbacks on the instance. I'd rather do that than keep accessor shims alive for one caller. openCommercialTerms moves from private to internal so the listener can reach it. launchRenewal probably needs the same widening, and I still need to check its visibility.

The logic stays as it is. A null SKU is handled like a recurring one. If the agree checkbox is missing or unchecked, the tip dialog shows and the method returns. Its confirm callback ticks the box and opens the payment dialog. A null offer code is passed through unchanged. A test should pin down a few cases. With a null or recurring SKU and the box unchecked, only the tip dialog appears. With the box checked, or with a non-recurring SKU, the payment dialog opens with the activity's offer code.